On the secret-phrase word check screen, a failed check ends by reloading the container's data rather than clearing the loading indicator, so the progress bar probably stays up after an error. After a failure the spinner should simply go away and leave the screen usable. The screen also needs to match the current shared APIs for environment lookup, the nav bar and back-button settings.

In WordCheckScreen, onFailure returns early in one case. Otherwise it calls super.onFailure(errorCode) and then getContainer().refreshData(). What the user needs after a failed check is for the loading state to end, so I want getContainer().hideProgressBar() there, the same call the passcode flow makes once its reset request comes back. Refreshing the data probably does not clear the progress bar, and it may rebuild content the user was working with. The early-return branch stays as it is. A test should trigger onFailure through the non-early path and check that the container's progress bar is hidden and that no data refresh happens.

The rest of the work is keeping this screen in line with the shared code. The non-production check in the bottom-inset logic should read the environment through variables.getAppEnv() instead of the environment field. The nav-bar call after the passcode check should use Margin.apply(margin, null, 3) in place of applyVisibility$default. backEnabled() and hasBackButtonEnabled() probably no longer override anything in BaseScreenController, so they lose @Override but keep returning their fields. I still need to check that nothing relied on these two methods being dispatched through the base class.